Link-style symbol lookups do not resolve fields. A reference like "p.Circle#r" or "p.Color#RED" with the field symbol type should find the Kotlin constructor property or the enum entry, just as "p.Circle#area()" already finds a method. Callers should also be able to navigate to the member's declaration in source. Without this, agents cannot link to or inspect properties and enum constants, which are common targets in Kotlin code.

Today the provider's tests cover classes by simple and qualified name, a member method via the "Class#method()" form, and a top-level function filtered by SymbolType.METHOD. Nothing exercises SymbolType.FIELD or a "Class#member" reference without parentheses, so field lookups probably fall through to no result. The fix is probably in the provider's member-resolution path: once the class is found, treat a fragment without parentheses as a field name and look it up on that class.

The awkward part is Kotlin. A constructor property like "val r: Int" and an enum entry like RED are not plain fields in the source, but through the light-class view they show up as PsiField on the containing PsiClass. I'd rather resolve through that Java-facing view, so Java and Kotlin share one path, than write Kotlin-specific handling. What matters to callers is that the result's navigationElement points back to the real declaration, not to a synthetic light element, so that the text is "val r: Int" or "RED(0xFF0000)". Enum entries with constructor arguments and a trailing member function are a useful edge case, since the parser has to handle the semicolon and the method body too.

For the test, I'll extend the Kotlin fixture with an enum class Color that has a constructor property, two entries, and a hex() function. The assertions should pin down a single PsiField result for each query and the exact navigationElement text. That checks both that the lookup finds the member and that it maps back to the source declaration.